The row set iterator class covers only basic navigation. Binding and runtime code cannot ask it what it needs. It cannot say whether it is a row set's own default iterator or a secondary one. It has no way to save its current row, slot and range and restore them later. It cannot give back its view object, and it cannot resolve a row handle to a fetched row. It also cannot find rows by key or reach the row set's bind variables. Callers such as iterator bindings and action bindings need these to work against the iterator directly and not reach through to the row set.

Today the iterator keeps a row set, a name and its navigation fields: mCurrentIndex, mCurrentSlot, mRangeStart and mRangeSize. The only constructor takes the row set and a name, and it makes up a name from the identity hash when the name is null. Nothing records whether the row set made this iterator for itself. Nothing lets a caller snapshot the position. Key lookups, handle lookups and variable access all have to go through the row set, which the caller may not hold.

I'll add a three-argument constructor that takes an isDefaultRSI flag. The existing two-argument constructor will delegate to it with false, so current callers keep their behaviour. The flag is final and is exposed through isDefaultRSI(). The row set probably needs to pass true when it builds its own iterator; I still need to check where ViewRowSetImpl builds its default iterator.

For saving the position, I'll snapshot the four navigation fields into an int array. I'll keep it in a package-visible mIteratorState field, so an opaque state can be parked on the iterator and taken back later. The opaque Object type keeps the representation private. The restore step needs the most care. The rows may have changed since the save, so it reapplies range size and start. It sets the current row back only if the saved slot was SLOT_VALID and rowAt still finds a row at that index. Otherwise it drops to before-first with index -1. A state that is not an int array is ignored, and the parked state is cleared either way.

The remaining methods delegate to the row set: getViewObject, findByKey, hasVariables and ensureVariableManager. getRowFromHandle is the exception. It accepts only an Integer handle and walks qc() comparing ViewRowImpl.getHandle(), so it finds only rows already fetched and returns null otherwise. Tests should pin down several cases. A save then restore with unchanged rows must return to the same row and range. A restore after the saved index no longer resolves must land before-first. A non-int-array state must leave position alone but still clear mIteratorState. getRowFromHandle must return null for non-Integer handles and unknown handles. The two-argument constructor must report isDefaultRSI() as false.